Department documents missing a name ("nms") or value ("typ") field currently put null entries into the department picker. These incomplete documents should be left out of the list instead. Separately, re-running the department query should not leave the previous list adapter still listening for updates.

Today the loop over the query results adds `document.getString("nms")` and `document.getString("typ")` straight into `departmentNames` and `departmentValues`. The comment even notes that a missing field adds null. That keeps the two lists aligned by index, but it puts null display names or values into the picker. To keep the alignment and drop the bad rows, I read both fields first and `continue` when either is null, so nothing is added to either list. Filtering afterwards would need paired removal and is clumsier. A test should cover one document with both fields, one missing "nms" and one missing "typ". Only the complete document should appear, and the names and values should stay at matching indexes.

Further down, every department change creates a new `DoczRecyclerViewAdapter` for the new query and assigns it to `mAdapter`. The old adapter is never stopped, so it probably keeps its snapshot listener alive. I call `stopListening()` on the existing `mAdapter` when it is non-null before replacing it. The null check matters on the first load. I still need to check that `startListening` is called on the new adapter and that `onStop` handles `mAdapter` as before.